The splash screen hides the status bar by passing the raw number 1024 to the window flags. A comment is the only thing explaining that this means full screen. Replace the bare number with something readable so the intent is clear from the code itself. The behaviour must stay the same.

In SplashScreenActivity.onCreate I call getWindow().setFlags(1024, 1024) right after setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but a reader has to trust the comment, and nothing keeps the comment and the number in step. The same pattern of magic numbers shows up elsewhere in the app. HiActivity compares against 16908332 for android.R.id.home, the adapters pass unit 2 to setTextSize, and they use the string "layout_inflater". I'm cleaning all of these up together so they read the same way.

The fix is to import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask. I'll cut the comment down to just saying the status bar is hidden. The constant's value is 1024, so runtime behaviour doesn't change, and I'm not touching the ad loading or the delayed Handler. There's nothing new to test beyond checking that the splash still shows without a status bar.